The heap model keeps several near-identical classes for one object's reference to another: a referrer item, a resolved reference, and the reference base class. Callers end up juggling them. The wanted outcome is one shared reference-entry type that all referrer and reference code uses, so the model is simpler to maintain.

Today ObjectListCollector, when it walks the fields of the current object and finds a value equal to targetTag, builds a ReferrerItem. It passes the reference type from owner.referenceTypeOf(current), the current object's size, 0L, the field index and the current object, then adds it to results. Elsewhere, HeapReference keeps its own source field, and CollectionEntryCollector takes a ResolvedReference. These are parallel ways of saying "this object refers to that one". I am folding them into ReferenceEntry, which HeapReference also extends, passing its source as the held item.

In this collector only the type changes. The constructor arguments and the direct-reference check stay as they are, so the behaviour should not change. Other users of ReferrerItem, such as the analysis base class, also need the new import. A test should confirm that collecting referrers still yields one entry per direct reference, with the same type, size, field index and object.